The home screen's note pager gets out of step with the titles when the set of titles is replaced. One case is a backup restore, which brings the same number of titles under new ids. A new title then has no page, so its notes never show, and pages of removed titles hang around. When every title is deleted, the old pages also stay in the pager. The pager should always hold exactly one page per current title, in title order, so restored notes appear without restarting the app.

Today resetData rebuilds `fragments` by looking up each title's noteTitleId in fragmentMap and skips any title with no cached fragment. This is the path taken when isSingleTitleAdded holds, meaning the title count is unchanged and the first incoming id is new. In that case the new ids have no page at all. Entries for ids that no longer exist stay in fragmentMap. The adapter's containsItem also checks fragmentMap's keys, so stale pages still count as present. When titleData arrives empty, the observer clears only titles and shows the empty callback, and `fragments` and the pager keep their old pages.

In resetData I'll first trim fragmentMap to the ids in the incoming titles. Then I'll fill `fragments` with getOrPut, creating a NoteDetailFragment.newInstance(value) for any missing id. Pages for unchanged ids stay cached, and their state survives. The other option is to tear everything down and rebuild, but that would needlessly recreate pages whose titles are unchanged. The comments around the isSingleTitleAdded branch need updating to match: titles are still patched in place, but new ids now get pages. In the empty branch I'll clear `fragments` and fragmentMap and call setupPager so the pager drops its pages. containsItem should consult `titles` rather than fragmentMap, so ViewPager2 drops exactly the ids that are gone.

A test should swap every title for a new id one for one, the way a restore does, then add a note under a new id. It should check that the page at that position carries the new title and shows the note. After all titles are cleared, the adapter should report zero items. The restore test can also watch a live NoteMainFragment to confirm it picks up the restored titles and notes.